Null-safe equality and not-null checks are spread across several near-identical helper classes (NullChecks, Checks and others). That makes the code harder to read and maintain. Every call site, including the favourite toggle in the channel dialog click listener, should use one shared implementation.

In DialogButtonClickListener the favourite toggle compares the button label with the add-favourite string through NullChecks.areEqual. Only if they match does it set the favourite state to true and call onAction with Boolean.TRUE and "ADD_FAV". Other classes do the same kind of comparison through Checks.areEqual or sx0.h, and the same kind of not-null check through NullChecks.checkParameter. Keeping several copies of what is really Kotlin's Intrinsics adds clutter, and the helpers could drift apart.

I am pointing this call at kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not keeping or renaming the local helper, because the Kotlin runtime already provides the same null-tolerant equals semantics. The comparison still treats a null label as "not equal", so it falls to the else branch. The other files move to Intrinsics together with this one. Once nothing references NullChecks, it can probably be deleted, but I still need to search for remaining callers. A test should confirm that clicking with the add-favourite label still fires "ADD_FAV" with TRUE, and that any other label takes the else branch.